The shared like handler in CommonChanges is named likeCLiked, with a stray capital L that looks like a typo. It makes call sites harder to read and search. The method should be spelled properly, with every like-button call site following, and like behaviour left unchanged.

The like handler in CommonChanges is declared as likeCLiked. It reads the label text: "Like" means the user has not voted yet, and that case sends a "like" vote through PostApi.votePost. Any other label removes the vote. Several screens call it the same way from their like-layout click listeners, including the classified fragment here, ClassifiedAdapter, BusinessMainFragment, BusinessAdapter, DiscussionAdapter and DiscussionMainFragment. The stray capital L is only a spelling slip, so fixing it is a plain rename.

I'm renaming the method in place and keeping the same parameters. I won't add a deprecated alias, because the method sits in app code rather than a published API, and two names would only cause confusion. Every caller has to change at the same moment or the build fails, so I'll search the whole project for remaining uses, including ones in other files. No behaviour changes, so a successful compile is the real check. A quick test should confirm that tapping like still sends a vote.